On the authentication screen, the cities a user has picked for their operating area are lost whenever the fragment's state is saved and restored, such as on rotation or after the system reclaims the process. The name, mobile number and task lines come back, but the city selection and its displayed text are empty. The selection and its display should survive restoration. Location updates should also stop when the fragment's view goes away, rather than continuing to run.

Right now onSaveInstanceState writes userType, name, strMobile and, when there are any, the tasks, but never touches runCities. So after recreation the list is empty and city_text shows nothing, though the user already chose cities. I'll store the cities as one string of ids, each prefixed with "#" and taken from getBestId(). That is simpler than making Region parcelable, and it matches how "tasks" is already stored as a string. On restore I split on "#" and skip the empty leading piece with TextUtils.isEmpty. Each id is looked up through RegionDb.getSingleton().getRegion, and city_text is rebuilt from getDisplayName(true) joined by spaces. I only do this when the key is present, so a bundle without it leaves the current state alone. An empty string gives no ids and clears the list. I still need to check that getBestId returns an id getRegion can resolve, since a null region would crash on getDisplayName.

Separately, locationManager keeps sending updates to locationListener after the view is torn down. I'll remove them in onDestroyView, guarded by a null check. A test should rotate with several cities chosen and check that both the list and the text match what was chosen. It should also check that an empty selection restores as empty.